The store fragment has a method named closeSerachView. The name is misspelled, and it also doesn't say what the method does, which is hide every filter panel. It should get a correctly spelled, descriptive name, with all callers updated, so the code is easier to read and search.

In StoreFragment, closeSerachView loops over the panels array, sets each panel to GONE, and probably hides closeView as well. setClicked calls it before showing the chosen panel. reloadWithFilter calls it before getDatasAuto. The touch listener calls it on ACTION_DOWN. The misspelling makes it hard to find by search. The method also doesn't close a "search view" so much as collapse the panels, so I'm renaming it to closePanels instead of just fixing the spelling to closeSearchView. Behaviour doesn't change.

The method is package-private, so I only need to check the package for callers. StoreSearchTouchListener calls fragment.closeSerachView and has to move to the new name in the same change, or the build breaks. I'll grep for any other reference. While I'm tidying typos, I'm also fixing the fragemnts parameter in PagerAdapterByFragment and recordPosiiton in PublishPicAdapter. I'm leaving the public setRecord_posiiton name alone, since its callers would need to change too. No new test is needed; a successful compile is the real check, plus confirming that tapping outside still collapses the panels.